Touching an NFC tag while the table screen (or any other child screen) is in front tears the session down. The parent disposes its tag handler as if the user had left the app. A second problem: on the table screen, the last-page button with no rows asks for page 0. Both should behave sensibly.

Right now TableActivity sends the "activityexited" broadcast from onPause whenever mBackPressed is false. But when a tag is touched while the screen is in front, NFC foreground dispatch delivers it via a pause/resume cycle, so onPause runs without the user leaving. The parent then disposes its communication handler and unregisters its receiver. I'll move the broadcast into onStop, which runs only when the screen is really hidden. onPause keeps just the foreground-dispatch teardown. I'm not adding a check on some "is finishing" flag, because a tag arrival doesn't finish the activity either, so onStop is the cleaner signal. The same move applies to Status, Graph and Program. MainActivity's receiver should act only while a child is active.

Separately, the last-page click parses the "/ N" label. With no rows N is 0, so I clamp to at least page 1, which is where the table opens. A test should tap the tag again while a child screen is in front and check that the screens stay and programming still works afterwards.